ConstantTrueArray and a number of similar function classes are written against types with unclear, meaningless names: K4.l_2, L4.n_2 and L4.m_2, with a method called m. That makes them hard to read and to keep working with the real Kotlin runtime. They should use the standard Kotlin function interface, base class and null-check helper instead.

ConstantTrueArray extends n_2, implements l_2, overrides m, and calls m_2.g(l, "it") before returning true. Judging by how they are used, l_2 is probably a one-argument function interface, n_2 a lambda base class, and m_2.g a non-null parameter check. But the names say nothing, so anyone reading the call sites has to guess. The many sibling mappers, including ConstantFunction, PaymentJsonMapper and OrderFromTicketList, follow the same pattern. I want to switch all of them together so the code base stays consistent.

My plan is to map the names straight across. l_2 becomes kotlin.jvm.functions.Function1 and n_2 becomes kotlin.jvm.internal.Lambda. m_2.g becomes Intrinsics.checkNotNullParameter, and m becomes invoke, the method Function1 declares. I keep allTrue and its always-true result as they are. The constructor's super call still needs a look, because Lambda expects an arity. Callers that invoke m directly, and the other affected files, also need checking. A test should show that invoke on any Object[] returns true, and that a null argument is rejected by the check.